The helpers in GotoPageUtil that inspect a push's apptitle use misleading names. The parameter is called `mMessage` as if it were a member field, and the result flag in `isValidPageName` is called `isServer`, which has nothing to do with page-name validation. Rename them so the code reads the way it behaves, with no change in behavior.

Right now `isValidPageName` walks `GotoPageName.values()` and sets a local `isServer` to true when the string form of some `getValue()` equals the push param's apptitle. It then breaks and returns that flag. The name suggests a server check, which is wrong and confuses readers. I'm renaming it to `valid`. In `isTimelineTarget` and `isPostTarget`, the `PushInfo` parameter is named `mMessage`. The `m` prefix normally marks a field, and "message" clashes with the `GotoPageName.Message` constant compared in the same method. `isValidPageName` already calls this parameter `pushInfo`, so I'll use that name in all three methods for consistency.

This is purely local renaming. Parameter names and locals don't affect callers in Java, so nothing else in the project should need editing. The logic stays identical: the loop with its early break, the int parsing via `NumberUtils.parseInt`, and the timeline comparisons against Timeline, Hot, Message and PrivateMessage. I'm not touching any of it. Existing tests, if any, should pass unchanged. A quick test could still pin down that a matching apptitle returns true, a non-matching one returns false, and that the Post and timeline values classify correctly.